Saving a program can fail or write broken XML when a free-text string field, such as a border's value, is null or holds characters that XML does not allow. String attributes should all be written one consistent way, so that every saved program loads back as it was saved.

In BorderNode.onSave, borderEffect and borderType go out as enum ordinals, which are always valid. borderValue goes straight to serializer.attribute with no handling at all. The same raw pattern shows up for filePath in Image and Video, fontFamily in Text, style in TextStyle, and the font names in Humidity and Temperature. The serializer probably rejects a null value, and text with illegal characters can produce a file that will not reload. Node already moves id and name onto XmlUtils, so I will route borderValue through XmlUtils.save as well. That gives one shared write path instead of a separate null check and escape at each call site.

The read side in BorderNode still needs a look. Whatever the helper does with null or special characters, whether it skips the attribute or escapes the text, loading has to undo it exactly. A test should round-trip a BorderNode whose borderValue is null, empty, and full of awkward characters, and check that each value comes back unchanged.